When someone rates a summary on the summary details screen while offline, nothing useful happens. The vote cannot reach the server, but the user gets no message explaining why. The screen should show the usual connection error toast in that case. The stars should stay editable so the user can try again once the connection is back. Today a failed send leaves the user with no explanation.

In SummaryDetailsActivity, ratingSummary runs in the background and calls Repository.get().forSummary().ratingSummary(...). It then branches on result.isResult(): it locks the bar on the UI thread when the call succeeds and shows the server's message when it fails. When there is no network, the repository probably returns null. That null dereference would throw on the background thread, so the user sees nothing. The smallest fix is to check for null before calling isResult() and, in that case, send the connection_error string through the existing showMessage. A retry or a queued vote would be more than this needs.

The null case must not reach the branch that locks the bar. The stars then stay non-indicator, so the user can vote again. The test should cover exactly that. Sign in, open summary 402, and wait until the bar is editable. Then stop EventServer, tap the stars, and confirm the dialog with its positive button. It should then wait for the connection_error toast and assert that isIndicator() is still false. I'll also update the method's Javadoc to mention the connection-error fallback.